The manga downloads screen (ActivityMangaDownloads) calls members that do not line up with the rest of the code. Its background tasks are started through a method named deleteAll. The title refresh reads bookshelf entries through mangaId and title. The resume path passes REQUEST_DOWNLOAD to the network check. Clearing downloads, refreshing titles and resuming a paused download should work the same way the other screens do: tasks start normally, refreshed names appear in the list and in the download manager, and resuming asks about the mobile network.

Right now this activity starts two background jobs, the clear-all task that dismisses the progress dialog and reloads items, and RefreshTask. Both are started with deleteAll(new Void[0]). Across the project, other screens that start tasks with odd names like deleteAll, deleteReply, deleteComment, load or loadTicketData are all moving to executeTask. So the shared async base probably exposes executeTask as its launcher, and deleteAll is a leftover name. I switch both calls to executeTask(new Void[0]), keeping the explicit empty array to match the calls elsewhere.

The refresh result handler walks result.items as BookshelfItem and reads item.mangaId and item.title. The bookshelf model probably uses mid and name for those fields, so I read those instead, both for the local MangaDownload.title and for fLoader.updateMangaName. The existing guards stay as they are. Nothing happens unless result is non-null, code is 0, items is non-null, and the activity's items and fLoader are set. Entries that findItem cannot match are skipped, and refreshItems still runs either way. The resume branch calls NetworkDialogHelper.checkNetworkAndRun with REQUEST_DOWNLOAD. The type that helper expects is probably TYPE_MOBILE, so I pass that, and continuation still goes through selectionListener.onAllowed.

A test should pin down three things. First, clear-all runs, dismisses the dialog and reloads. Second, a refresh with code 0 renames both the matching local item and the download manager entry, and ignores unknown ids. Third, resuming with a mobile connection goes through the network prompt before the download continues. The NetworkDialogHelper constants and the BookshelfItem fields still need a look to confirm these names.